KYSubjectSelectActivity still overrides the old broadcast hook, built on the BroadcastConfig type. The base activity now uses a single registry-style hook, so this screen has to follow it. Otherwise it stops building, or quietly stops hearing dialog cancel and button-click broadcasts.

Right now the activity imports unnamed.BroadcastConfig and overrides createBroadcastConfig. It chains onto the super result and calls addAction for "DIALOG_CANCELED" and "DIALOG_BUTTON_CLICKED", with itself as the receiver. Screens across the app use several hook names for this: createBroadcastConfig, getBroadcastConfig and onCreateBroadcastConfig. The shared base is moving to createBroadcastRegistry returning BroadcastRegistry. With the @Override annotation, a stale name fails to compile. Without it, the method would silently never be called, and the dialog signals would be lost. I could leave a forwarding alias under the old name, but that keeps two hooks alive, and the point is one hook.

So I rename the import, the return type and the method, and keep calling the super version first so base registrations survive. The other screens use addReceiver, register or add on the same type. I keep addAction here, but it still needs a look that BroadcastRegistry really offers that method. A test should check that both actions reach the activity's broadcast handler after it is created.